The post-to-Wowfie screen has two behaviours with no test coverage. When the share tab is turned off, the screen should open on the posting tab with the post button, whatever source launched it. When the user picks the Facebook cover card on the share tab, the app should save an 820 × 360 cover image to the gallery, under DCIM/Wowfie, and not hand anything to WhatsApp or another app. Only the WhatsApp share path is tested now. A regression in either behaviour could ship unnoticed, so both need tests that fail when they break.

This test class already drives the post-to-Wowfie screen through Robolectric. Its existing share test ends by checking that the next started activity is an ACTION_SEND intent aimed at com.whatsapp. Nothing covers the opposite case, where the screen is launched with open_se_tab set to false. Nothing covers the Facebook cover option either, which should keep the image on the device instead of sending it. I am adding two tests to the same class and reusing the base-class helpers that the current test probably relies on: user, signIn, waitFor and enableDebouncedClicks.

The first test signs in a user and writes a small 40 × 40 PNG into the files dir. It launches PostToWowfieActivity with the template, creation, creation_image, userId, source_id 2, open_se_tab false and img_size 6 extras. I use source 2 on purpose, so the test shows that a source other than the one in the share test still lands on the post tab. After idling the main looper it asserts four things: switch_tabs has exactly one tab, the selected position is 0, screen.fragment is a PostToWowfieFragment, and btn_post_to_wowfie exists in the hierarchy. Checking only the fragment type would miss a layout that never inflates the button. Checking only the tab count would miss a wrong fragment.

The second test launches with source_id 1 and open_se_tab true, and selects tab 1. Because the share fragment may attach after a delay, it waits until btn_share appears. It then drains every activity started so far, so leftovers from setup cannot confuse the final assertion. Next it clicks wa_chat, then fb_cover_photo, then btn_share. Picking WhatsApp first is deliberate: the cover selection has to replace an earlier choice rather than add to it. Before each click I call enableDebouncedClicks. That helper probably resets the click debounce, so three quick taps in a test are not swallowed.

For the outcome, I first assert that no activity was started, which covers both WhatsApp and any chooser. Then I need proof the cover was saved. A save on Android Q and later goes through MediaStore, so checking a file path is not enough. The test queries EXTERNAL_CONTENT_URI with RELATIVE_PATH LIKE "DCIM/Wowfie%" and DISPLAY_NAME LIKE "wowfie-img-h-%", opens the first match and decodes it. The save probably runs on a background thread, so the check sits inside waitFor instead of being read once.

The size check carries most of the weight. The source image is 40 × 40, so requiring the saved bitmap to be exactly 820 wide and 360 high shows the cover was actually rendered at its own size. Without it, the original creation could be copied through and still pass. I put the cursor and stream handling in a private galleryImage helper that returns null when nothing matches or an IOException occurs. That way waitFor simply keeps polling instead of failing on a half-written row. The new imports are ContentUris, Cursor, BitmapFactory, MediaStore, InputStream, IOException, PostToWowfieFragment, assertNull and assertNotNull.

These tests read switch_tabs and fragment directly from the activity, so those fields must stay reachable from the test package. The ids btn_post_to_wowfie, btn_share, wa_chat and fb_cover_photo must exist in the layouts. I still need to confirm that the cover-save path writes that relative path and name prefix. I also need to check that Robolectric's MediaStore provider supports the RELATIVE_PATH column at the configured SDK level. If the production code does not yet behave this way, these tests should fail and point straight at the gap.